The test KDoc comments refer to features by codes such as "F1–F9" and "F2". The codes point to a numbering that a reader of the tests can't see, so the comments mean little. The comments should say in plain words what each test class or helper covers, so the tests explain themselves.

In LettersCandidateTest, the class KDoc says it covers "F1–F9 in the candidate app: cover letters…". The editor() helper is described as the letter editor "as F2 opens it". Both lean on a feature numbering that doesn't live in the code. Someone reading these comments has to know what F2 means. The plain fix is to drop the codes and say what is meant. The class covers cover letters in the candidate app. The editor is the one reached by choosing a template, which matches what editor() does: it takes templatePicker() and clicks btSelectLetter. I won't keep the codes alongside the prose, because that would keep the outside reference that causes the confusion.

Only comments change, so no behaviour changes and there is nothing new to test. The same cleanup probably applies to the other candidate and employer test classes that use C, D, E and G codes, and to their "// ---- D1, D2 ----" section markers. I should still check them for any leftover codes.